The shared device code has been reorganised. The command classes now live in a different package. The base device class, the command entry, the item registry and the map helper use new member names. This handler still uses the old names, so it no longer builds against them. It should compile against the current shared API and behave exactly as before. That means the same acknowledgement handling, the same command bytes, the same cache layout, the same connection-state marking on every incoming frame, and the same registry cleanup. Sibling handlers are being brought in line at the same time, so the whole device layer builds again.

This handler is a thin subclass of BaseDevice. Its behaviour is simple. handleAck takes bytes 2 and 3 of a reply as the key of a pending request and completes it with a two-byte zero code. Two methods build fixed byte commands, append a checksum and wrap them in a CommandEntry. cacheGroup4 builds an integer table through a nested chain of putAndReturn calls, then maps keys 5 through 72 to values 16 higher. sendData marks the device as connected under state key 3840 before it looks at the frame. The status path removes the status key from the ItemRegistry. None of that logic needs to change. What breaks is the set of names it reaches through. It imports CommandEntry and ItemRegistry from app.command. It calls completePending and setDeviceState on the base class. It writes CommandEntry.payload, touches ItemRegistry.entries and uses BitMapper.

The shared code now exposes these under new names. The classes sit in the command package, and the base class offers completeRequest and updateConnectState. CommandEntry carries its bytes in data, the registry map is nodeMap, and the map helper is MapPutUtil. The sibling handlers each used a different name for the connection-state call: setDeviceState here, updateState and updatePortState elsewhere. They all now converge on updateConnectState. That convergence is the reason for the rename rather than an incidental side effect.

I could keep the old names alive as forwarding aliases in BaseDevice, or as a shim under the old package. I'd rather not. That keeps several names for one operation, and the inconsistency was the problem in the first place. The other handlers are being moved in the same sweep, so the aliases would have no users left. So I update each call site in place. Every argument, every byte array and every key stays as it is. The checksum is still appended before the entry is filled. The sendData call still passes 3840 and true before the frame filter runs, so ignored frames still mark the device active. The putAndReturn chain keeps its exact order and values. Only the helper's class name changes.

Other subclasses that are not part of this pass still need a look, in case they use any of the old names. A test should pin down that handleAck completes the request keyed by bytes 2 and 3 with a zero code. It should check that both command builders return entries whose data holds the same checksummed bytes as before. cacheGroup4 should still produce 5 → 21 through 72 → 88. The status path should still drop its key from the registry and refill the cache when the command is nonzero.